When a big-endian TIFF page stores its single strip offset as a SHORT, writing that page's IFD back corrupts the offset. The rewritten value should be the correct absolute offset, in the file's own byte order and in the right place, so shifted files stay readable.

Rewriting an IFD turns strip offsets into absolute positions by adding the header shift the TIFF was constructed with. The common case is a LONG offset. A single SHORT offset sits inline in the entry's 4-byte value field, left-aligned, and must follow the file's byte order. The write path probably handles this case the way it handles a LONG, or assumes little-endian. In a big-endian file either mistake sends the short to the wrong bytes or reverses it. I want the SHORT case to keep its type and write two bytes at the start of the value field, in the byte order read from the header.

The test builds a big-endian file with makeTiff(true). It patches the fourth entry to tag 273, type 3, count 1, value 200. It reads the structure with TIFF(HS), writes IFD 0 back and reads the short at the start of that entry's value field with a big-endian buffer, expecting 200 + HS. It still needs checking whether the read side already decodes this short correctly. It also needs checking whether SHORT offset arrays longer than two entries share this write path.